On devices running Android below API 17, script in the loaded page can reach every public method of the objects that MainActivity hands to it by reflection, not just the ones meant for the page. Those objects should only be exposed where the platform restricts such access.

Right now, after super.loadUrl(url), MainActivity always registers itself twice, as "reloader" and "upgrader", and registers upgradeDescription, through getWebView().addJavascriptInterface. This happens whatever the Android version. Below JELLY_BEAN_MR1, the WebView does not limit script to annotated methods. So the page can reach any public method on the activity and on upgradeDescription. I'll put the three registrations behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check. I'm not trying to trim which methods are exposed on old versions, because there is no way to limit them there short of dropping the objects. The visibility and scrollbar setup after these calls stays unconditional.

On older devices, the page will no longer find reloader, upgrader or upgradeDescription. The page's script probably needs to check that they exist before calling them, and that still needs a look. The class probably also needs the Build import. The exposed methods likely need @JavascriptInterface, or from API 17 on the page won't see them at all. A test should check that the three names are present on API 17 and above, that they are absent below it, and that the view still becomes visible in both cases.